The service tracking screen does not compile, so the app cannot be built. Its two tracking requests are written as calls on a package path rather than on the API client, and the debug log in its background task's completion step has a tag expression that is grouped wrongly. Both tracking requests should go out through the screen's API service, and the log tag should read "true" or "false" depending on whether the activity is still referenced.

Both places that send the encrypted tracking payload call `com.cydezo.bumpr.data.model.Tracking(...)` as if it were a method. That is a fully qualified model class name, not a callable, so javac rejects it. The request object and callback around it (`Callback<Tracking>`, `onResponse` with `response.isSuccessful()`) are already in place, so only the receiver is wrong. The activity probably already holds the Retrofit interface as `mAPIService`, which seems to have been the intent. I will call `mAPIService.Tracking(...)` in both spots and leave the callbacks and the loading-panel handling as they are. I need to confirm that the field is declared and injected here and that `Tracking` takes a `RequestBody`. The notification receiver has the same broken call against its own `mService`, and it gets the same fix.

The `onPostExecute` log tag `mainActivityWeakRef.get() != null + ""` parses as a comparison against `null + ""`, which is the string "null", not as a boolean turned into text. Comparing an activity reference with a String is not valid Java. Adding parentheses around the null check gives the tag "true" or "false", as the comment there says. The same line appears in several other screens and fragments, and they get the same fix. A clean build of the module is the real check. A manual run should also show a tracking request reaching the endpoint and hiding the loading panel on success.